Several FarmScreen static fields have vague names that hide what they hold. `objects` holds the farm's animals, `tiles` holds the plots, `orders` holds the supplies, `worldId` is the farm owner's id and `stage` is a quest id. This makes callers hard to read. Rename the fields to say what they hold, with no change in behaviour.

FarmScreen holds the farm's animals in a static Vector named `objects`. Its own comment already says "Animals on the farm", and the callers that read its elements cast them to Animal. In MapObject, the slot-drawing code walks that vector to find an animal whose typeId matches loc.z and whose pendingHarvest is above zero. If it finds one, it draws unit.slotFullSprite and returns. The loop reads like it scans generic game objects, which is misleading. Together with `tiles`, `orders` and `worldId`, the names work against the comments beside them.

I am renaming the fields rather than only adding comments, so the meaning shows at every use site. Because the fields are public statics, every reference has to move with the rename. That covers DropBehaviour, BotRunner, this loop and probably more files I still need to check. In MapObject only the field name changes, and the matching condition and early return stay the same. A build that compiles cleanly is the main check. A quick test should still confirm that a slot shows its full sprite when an animal of that type has a pending harvest.